In the official-message screen, the map returned by the application's getCookies() is stored in a field called `params`, and the system-message screen stores the same map as `userInfo`. Neither name says what it holds. Anyone reading the mark-as-read or delete calls has to trace the value back to see it is the cookie map. The field should be named for what it actually holds, the same way in both screens.

SystemOfficialActivity fills `params` from MyApplication.getCookies() in its setup code. It passes it as the first argument to markMessagesRead along with `token` and `userId`. The name suggests request parameters, which it is not. SystemMessageActivity does the same with a field named `userInfo`. Its deleteRemote method also declares a local `userInfo` from getCookies(). I want one accurate name everywhere, so I'm renaming all of these to `cookies`, next to the existing `token` and `userId`.

This is only a rename. The declared type (Map<String, ?> for the fields) stays as it is, and so do the value assigned and the argument order to markMessagesRead and deleteSystemMessages. Behaviour should not change. The risks are missing a reference, which the compiler catches, or the new name shadowing something already called `cookies`. I still need to check neither class has such a member. No new test is needed beyond a successful build. Existing mark-read and delete paths should keep sending the same cookie map.